This activity no longer builds because it imports two ad manager classes, BannerAdManager and RewardedAdManager, by names that the ad package no longer uses. Its ad code needs to compile against the renamed classes without any change to how banner and rewarded ads behave.

Right now the activity imports BannerAdManager and RewardedAdManager from com.valvobex.wallpaper.misc.ad. Those classes have probably been renamed in the ad package: the banner manager is now AdManager3, whose name is unclear, and the rewarded one is RewardAdManager. So both imports fail to resolve and the file won't compile. I could rename every use in the body, but the lighter fix is to alias the new classes back to the old names in the import lines. That leaves the call sites as they are and keeps this change small.

The aliases only work if the renamed classes still expose the members this activity calls. I still need to check that AdManager3 keeps the banner API and RewardAdManager keeps the rewarded API. Other files that import the old names probably need the same fix. A build plus a quick manual check that banner and rewarded ads still load here should confirm nothing changed in behaviour.